The other ActionCallback still carries the kind 8 case, a banner holder's load failure read as ads.model.ErrorResponse. No code selects that kind, and it is the reason that file imports ErrorResponse. I want the case kept, with its behaviour unchanged, in the app.create ActionCallback next to the other unselected kinds, and its header note updated to say so.

Today the other ActionCallback handles kind 8 like this. It casts target to AdViewHolder and arg to ErrorResponse. It clears shown and visible on the holder, then passes the message to onLoadFailed. It logs and records a "_failed" flag under buildTrackerKey(), shows an "adName failed" message and calls trackAdLoadFailed. Last, it reads the lateinit adConfig, so a holder that never got a config fails fast, and it logs "TAG triggerAdFailed: null". The app.create ActionCallback already collects kinds that nothing selects and that lean on names this code base does not define, and its header says which. Kind 8 fits there. ErrorResponse comes from the SDK, and no file holds its internals, so it belongs with that group rather than in the file that otherwise works with FullScreenContentError.

I move the whole branch without editing it, because I don't want to change behaviour. That includes the order of the flag resets before the listeners run, and the adConfig read, even though its value goes unused. I could delete the branch instead, but it documents the failure path a banner holder would take, so I keep it. In app.create I import AdViewHolder and ErrorResponse and extend the header comment. In the other file I drop the ErrorResponse import. I still need to check that nothing else there uses it, and that AdUtils, Y_2 and Log resolve in app.create. A test should pin down that a failure clears both flags before onLoadFailed gets the message.